Colour parsing in the app is reached through more than one helper class: `ColorParser` in some places and `ColorUtil` in others, both under com.pelmebex.bidding. The goal is one colour helper used consistently by the data models and views that parse colour strings. Parsed colours must not change, including the calls that pass 178 as a second argument.

Today `EnterRoomBar` turns its string colours into ints through `ColorParser.parseColor`. The left, name and border-left colours use the one-argument form. The right and border-right colours pass 178. `LiveScrollBar`, `BubbleStyle` and `ProgressRing` use the same `ColorParser`, while the Kotlin `NormalEmptyPlace` imports `ColorUtil`. The two names are the problem: callers end up on different classes for the same job. I'll point everything at `ColorUtils` rather than picking one of the old names, so no caller keeps an outlier.

For this class the work is the import plus the five getters, with arguments unchanged. The 178 overload must still exist on `ColorUtils` with the same meaning, which I still need to confirm. Its javadoc still says "ColorParser" and should be updated while I'm here. The same edit goes in the other callers, and I should search for any remaining `ColorParser` or `ColorUtil` references. A test should pin each getter's output to match the old parser, including the 178 variants and null or malformed strings.